In the password-reset screen, the phone number used for each step does not match. The SMS code goes to the trimmed number typed in, but the verification step sends a phone taken from the launching intent, which may be null. The reset option passed onward uses the raw, untrimmed input. All three steps should use the same number, the one the SMS code was sent to, so that resetting works reliably.

Right now `requestSmsCode` reads `phoneInput`, trims it, and passes that straight to `UserApi.requestSmsCode`. `verifyPhone` instead sends the `phone` field, which its comment says comes from the intent and is null if none was passed. `buildResetOption` reads `phoneInput` again without trimming. A user who arrives without an intent phone, types a number with a stray space, or edits the field after asking for the code can end up verifying a different number than the one that got the code, or a null one, and the reset option can carry yet another string.

The simplest fix is to make `phone` the single record of the number. I assign the trimmed input to `phone` in `requestSmsCode`, pass that field to the API, and have `buildResetOption` put `phone` into the JSON instead of re-reading the input. `verifyPhone` already uses `phone`, so it needs no change. I also update its comment and the comment on `buildResetOption` to match. Re-trimming the input in each method would not work, because later edits to the field would still cause a mismatch. With this change, if the input is edited after the code is sent, verification still uses the number the code was sent to. A test should enter a padded number, request the code, change the input, then check that `verifyPhone` and `buildResetOption` both use the trimmed number from the request.